Parameter names in the remote-learning screen do not say what they hold. The key dispatch method takes its key event as `feuille`, a French word meaning "sheet" that has nothing to do with key events. Every click listener on the screen names its view `arg0`. Anyone reading the key-capture logic has to work out the meaning from the type each time. I want these parameters to have plain descriptive names, and I want nothing else about how the screen behaves to change. This is part of a wider naming cleanup across the app.

In this activity, dispatchKeyEvent receives its KeyEvent as `feuille`. It logs the action and key code. It stores the key code in pendingKeyCode for every event, down and up. When the key code is 4, the Back key, it passes the event to super.dispatchKeyEvent so the activity can still be left. Otherwise, when learnState equals lookupState, it looks up the key in keyStore. Below that, each button's anonymous View.OnClickListener has an onClick(View arg0). The parameter is never used, and every body just calls startLearnImageButton or startLearnButton, or runs the end-learn or check-remote logic.

Nothing here is broken. The problem is readability. `feuille` means nothing in English and is misleading as a name for a key event. `arg0` is a placeholder name that tells the reader nothing. Other parts of the codebase are getting the same treatment at the same time. A MessageDialog local called `nuVu` becomes `visibility`, and several MainActivity fields get names that match what they hold. This class should follow the same convention.

I will rename `feuille` to `event` and every `arg0` to `view`. `event` is the usual Android name for a dispatched KeyEvent. `view` matches the parameter type and the common listener convention. I could have replaced the anonymous listeners with lambdas or one shared listener, which would also remove the unused parameter. That changes structure, though, and may depend on the project's Java language level, which I would need to check. A pure rename keeps behaviour identical and the change easy to review.

The rename has to be complete inside dispatchKeyEvent. The log line, the Integer.valueOf call that sets pendingKeyCode, and the super.dispatchKeyEvent call for Back all use the parameter, and missing any of them would fail to compile. No listener body refers to its view parameter, so renaming those cannot capture or shadow anything. The bodies refer to fields such as playlistRwButton or endLearnButton by name. Calling the parameter `view` does not collide with any of those names. Since the view parameter is unused, the new name cannot shadow a field the bodies use. I am leaving the log tags alone, "Prompter" in the dispatch method and "Prompteur" in the end-learn listener, even though they differ. Changing them could affect anyone filtering logs by tag, and that belongs in a separate cleanup.

Parameter names in Java are not part of a method's signature, and the overrides still use @Override. No caller elsewhere needs to change. The only requirement is that the class still compiles and the overrides still match Activity.dispatchKeyEvent and View.OnClickListener.onClick.

Because the behaviour should not change, a test should fix the current behaviour in place rather than look for anything new. A key event with code 4 should still reach the default handling, so Back still works. Any other key should still be recorded in pendingKeyCode, on both down and up. In lookup mode, the stored key code should still be looked up in keyStore under learnSectionName. Clicking each button should still start learning with the same name string, for example "rabbitButton" for fasterButton and "mirrorButton" through startLearnButton.